When the splash screen shows an ad that links to a web page and the user taps it, the app should open the main screen once and put the page on top of it. Today there is no test for this path, and ads sent without a weight may not be shown at all. A tap must never start a second main screen on top of the first. This needs a regression test.

The existing tests in ShellJobsTest drive AppStartActivity with Robolectric and read the started intents one at a time, newest first, through started(start). They cover the plain start and the push-with-ext path (S4), but not a tap on a splash ad that carries a page URL. The start activity caches the ad list under "cache_app_start" as an AdModel. I read the first start's cached list back, give the first ad a URL, set its weight to 0 to stand for an ad sent without a weight, and point its picture at a local photo so it can load. The weight of 0 matters because a chooser that picks by weight could skip that ad. Whether AppStartActivity handles that case needs a look.

The test starts a second AppStartActivity and waits for splash_ad_iv to become enabled. It then drains the intents already started, so that the first start's own move to the main screen does not get counted. After performClick, the latest intents should be WebViewActivity, then one MainActivity, and then nothing more. The final null check is what catches a duplicate MainActivity: one from the tap and one from the countdown or normal flow. If the activity does start it twice, I fix the tap handler so it cancels the normal navigation.